The existing start-sport test for the limit sport page stops once it checks that the start button opens the sport-type picker. Nothing exercises the page's other two ways out. One is the history icon, which should open the workout history listing the month's workouts with the newest first. The other is a row in the last-sport list, which should open that workout's details with its figures readable. A regression in either path would go unnoticed today, so the test should cover both.

The test already builds the start-sport page inside a host activity and seeds four limit workouts. It clicks the start control and asserts that the next started activity is LimitStartSportTypeActivity. I want to continue from that same state rather than write a new test, because the seeded data and the page binding are already in place. The history icon is bound as signinQr, which is an unclear name but is the view I need to click. The last-sport rows live as children of historyReview.

For the history path I take the next started intent from the host's shadow and build SportLimitActivity with it. The list probably loads off the main thread, so I wait with waitFor until rv_limit_sport exists and shows 4 children. Then I check that the first child's tv_sport_distance reads "2.50", which pins the newest-first order and the distance formatting. For the details path I click the first historyReview child, build SportLimitDetailsActivity from the resulting intent, and call idle(). I then check that detailTimeText reads "0:30:00". I also check detailPaceText with getGlobalVisibleRect, so a pace view that is hidden or laid out off-window fails the test rather than passing just because its text is set. I am assuming the first history row and the first review row are the same seeded workout. That still needs a look against the seeding code.

I need imports for SportLimitActivity, SportLimitDetailsActivity, View and TextView. The details test reads details.mBind directly, so its binding field must be reachable from the test package, and that needs a look. No production code has to change for this.